In the draw record screen, the response handlers for the not-started list and the finished list keep each page of fetched rows in a local variable named `mls`, which says nothing about what it holds. The home page's notice handling has the same problem with `odate`. These locals should get names that describe their contents, so that readers of the paging logic can follow it. Runtime behaviour must stay exactly as it is.

In the response handling for `DrawRecordNoStartInfo` and `DrawOverInfo`, each branch copies `info.getRecords()` into a local called `mls`. It checks that the local has at least one element. On page 0 it clears the backing list (`mList` or `mOverList`) before appending, and on later pages it only appends. If fewer than `limitNo` rows came back, it turns off load-more on `mSmartRefreshLayout`. The name `mls` is opaque, and its `m` prefix makes it look like a field next to real fields such as `mList`. That is misleading in code that switches between locals and members. I'm renaming it to `records`, which matches the getter it comes from. I'm fixing only this name for now, not merging the duplicated clear-then-add branches, so behaviour cannot shift. In `HomePageFragment.displayDotsView`, I'm renaming `odate` to `notices` for the same reason.

The name has to change at every use inside each block: the size check, both `addAll` calls and the `limitNo` comparison. A missed use would not compile, so the compiler catches it. The two blocks are separate scopes, so using `records` in both causes no clash. The edge cases stay as they are. A null or empty record list still leaves the screen unchanged, as the existing comment says, and a short page still ends paging. No new tests are needed. Existing checks on page-0 replacement, appending and disabling load-more should pass without any change.